When a fragment change is requested after the screen's state has already been saved (for example, once the activity has been paused and stopped), the change is silently dropped. It should still be applied, so late UI updates don't vanish.

Today commitSafely in FragmentTransactions first calls transaction.commit(). If that throws IllegalStateException, it logs the exception and then falls back to commitAllowingStateLoss(). The fallback can't work. A normal commit marks the transaction as committed before it throws on the saved-state check, and a transaction can only be committed once. So the second attempt throws too, the method returns -1, and the fragment is never added. The retry only looks like a safety net.

I'll make commitSafely call commitAllowingStateLoss() straight away and keep the catch that returns -1, so callers still get a commit id or -1. Retrying with a fresh transaction isn't an option, because the caller hands in one built transaction. I'll also update the doc comment to explain why. The test builds ActivityWithArrowBack with the requests intent, pauses and stops it, and commits a plain Fragment tagged "late" through commitSafely. After idling the main looper, it checks that findFragmentByTag("late") is not null.